The script opcodes 62, 63 and 64 call GameState methods named selectItem, setOption and useSkill. These names do not say what the methods do: mark an objective as unlocked, and record a message as received. Readers of the interpreter and of GameState get misled. The methods need names that match their behaviour, and nothing else should change.

Opcode 62 in ScriptInterpreter calls GameState.selectItem. That method sets a bit in unlockBits, and tryPlayCommand also calls it for levels up to 55/5 with index (levelIndex - 1) * 5 + row. So it unlocks an objective. Opcodes 63 and 64 call setOption and useSkill. Both set a bit in achievementBits keyed by a message number. useSkill builds and sends a Packet, and its comment says the message ends up in the messages list (menu 53). setOption marks dirtyFlag. I'll rename them to unlockObjective, openMessage and announceMessage.

Only the names change. Arguments, the waitTime values (0 for opcodes 62 and 63, -1 for 64) and statusReturn = 2 stay the same. I'm renaming rather than only adding comments because the call sites in the interpreter are where the confusion happens. Every caller has to be updated, including tryPlayCommand, and I'll probably search the project for any other uses. A test should confirm that each opcode still sets the same bits as before.